On narrow windows the temperature live data view can end up with zero grid columns, and the recycler view then fails or shows nothing. Whatever the window width, the list of live data should still show at least one column.

In onBindView, the column count for the GridLayoutManager is the window width in dp divided by MIN_COLUMN_WIDTH, floored and cast to int. When the width is smaller than MIN_COLUMN_WIDTH (split screen, small devices, a not-yet-measured window), the result is 0. GridLayoutManager does not accept a span count below 1, so the view probably crashes or never lays out. The fix is to clamp the computed value to at least 1. Only the lower bound matters, and one column on a narrow screen is the reasonable fallback.

I keep the width-based calculation as it is and only wrap it with Math.max(1, ...). I don't special-case getWindowWidthInDP returning 0 or a negative number, because the clamp already covers those. Nothing else needs to change. A test should check that a width below MIN_COLUMN_WIDTH gives a span count of 1, and that wider widths still give floor(width / MIN_COLUMN_WIDTH).